The shared click-throttle state lives under inconsistent names. It sits on AudioPermissionHelper in the helper package, and call sites reach it as permissionState, clickTime or counter. The helper should move into the permission package with one clearly named field for the last click time, so the debounce behaviour is obvious and consistent.

In ActionClickListener, both branches of onClick read an AtomicLong from AudioPermissionHelper.permissionState and then ignore it. One branch already carries a comment saying the local is never used. Other listeners read the same kind of value as clickTime or counter. It is unclear whether these are one field or several, and none of the names says what the value is for. The helper is moving from the helper package into permission, and the field becomes lastClickTime, so every caller has to switch its import and its field reference.

I am leaving the unused locals and the rest of each branch alone. That means fragment.getViewModel() in case 0, and the RekindleCardDialogFragment setup in the default branch. The goal is a rename, not a behaviour change. I will also update ImageClickListener, PersonalProfileClickListener, UpdateAvatarClickListener and IdolActionHandler. I still need to check whether other callers use the old names. A compile of the whole project is the real test, and existing click tests should pass unchanged.